In AdvertisementTabPaginatorFragment, the retry paths for replacing, adding and removing the right split fragment each copy the shared retryHandler field into a local Handler before posting the delayed retry. The alias adds noise and adds nothing. The retries should post straight on retryHandler, keeping the 100 ms retry behaviour exactly as it is.

In replaceRightSplittedFragment, addRightSplittedFragment and removeRightSplittedFragment, the else branch runs when the fragment isn't available yet. Each one assigns retryHandler to a local Handler named handler and then calls postDelayed on it, with a lambda that calls the same method again after 100 ms. The local adds no behaviour. It is the same object reference, so posting through it or through the field schedules onto the same handler. I'll drop the alias and call retryHandler.postDelayed directly, keeping the lambdas and the 100 ms delay. The existing "Tries again every 100 ms" comment in the remove path stays.

With the locals gone, the Handler import may no longer be used in this file. That is only true if retryHandler's own declaration doesn't name the type, so I still need to check the field declaration before touching the imports. Behaviour is unchanged, so a test would only need to confirm that each method still reschedules itself on retryHandler after 100 ms while the fragment is unavailable.